When the app is in the background and a poll returns a follow notice followed by an older notice of another kind, the summed-up "关注" notification for the follow can go missing. Follows should always be summed up into their own notification, whatever kind of notice comes last.

The only change I am making is a test in AlarmServiceTest. It sets up the conditions: attention-me turned on, a notify window from 0:00 to 23:59, and IkanUtils.isAppInForeground set to false. It then runs the service and expects two notifications. The comment says the poll fixture brings the follow 6001 and then the older global notice 6002. I probably need to check that the fixture for this case really returns them in that order. My guess is that the service decides whether to sum up based on the type of the last notice in the batch, so a trailing non-follow notice hides the follow summary. I still need to confirm that in the alarm service code.

The test collects the content text of every notification produced, trimmed and joined with ";". It asserts that "关注:1;" appears in that string. Matching with contains, rather than checking a position, keeps the test independent of the order the notifications are posted in. Putting the joined text in the assertion message shows what actually came out when the test fails.